Practice reminders do not survive an app restart. A learner can set several reminders, each with a time, repeat days and an on/off switch, but nothing brings them back when the app starts. I want the saved reminders available as soon as the app launches, and an empty set on a fresh install. The signed-in account should also be kept in the app's own preferences store, not a separate file, so all of the app's state lives in one place.

The application class already restores the learner's answers and collected questions from the "self" preferences at startup. It parses JSON strings into the static `answerBeans` and `collectBeans` lists. The accessor `getSelfSharedPreferences` is private and caches the preferences after the first call, so any later context argument is ignored. Nothing outside the class can reach that store, so reminders and the account have nowhere to go. I'll restore reminders the same way the other lists are restored: a static `alarmBeans` list, read from its own key during startup. Reading with a default of "[]" means a first run yields an empty list rather than null, so screens can iterate without checks.

The other choice would be a separate preferences file per feature, with reminders in one and the account in another. I'd rather make the existing accessor public so the account helper and the reminder screen share the single cached store. The caching is fine for this, because every caller wants the same file. Something still has to write the reminder key back whenever reminders are added, edited or toggled. I still need to check the reminder screen does that, and that it never stores the literal "null", which would leave the list null. A test should cover two cases. On a clean install the list is empty. Reminders saved and then reloaded should come back with the same time, repeat days, trigger millis and on/off state.